In IndexHomeNewFragment, push handling in onNewIntent tells jump types apart by the bare numbers 6 (open a URL) and 13 (return to the home tab). Nobody can tell what these mean without hunting elsewhere. The checks should read by meaning so push routing is easier to maintain and less error-prone.

When a push intent arrives, onNewIntent reads the intentBean type. If it is 6, it closes the category pop and hands the URL to presenter.openPushUrl. If it is 13, it moves the viewPager to the first page and forwards the intent to that page's fragment. Both numbers are jump-type codes. The same codes are probably interpreted by JumpNavigator, so I'll compare against its named TYPE_URL and TYPE_HOME instead of repeating literals. Adding local constants in this fragment would only make a second copy that could drift, so I'm not doing that. Other places in the project are swapping magic numbers and hard-coded URLs for shared constants in the same way.

This has to stay a pure readability change. I still need to confirm that JumpNavigator.TYPE_URL is 6 and TYPE_HOME is 13. If either value differs, push routing silently changes. A test should feed intents of both types, plus an unknown type, and check that each takes the same branch as before.